The light panel in the image editor no longer matches the code around it. It reads background items and the shared background holder under names they no longer use, and it pulls its touch listener and tool types from the wrong places. Its confirm button casts the panel's listener to one concrete listener type, so any other listener crashes it with a ClassCastException. I want the panel to load and show background thumbnails again. On confirm it should save the image unchanged when no light is shown, and otherwise map the light onto the image, whatever listener is attached.

Today `LightLayout` builds its list keys from `item.iconUrl` and gets the shared store through `BackgroundHolder.InstanceHolder.INSTANCE`. When the list is not loaded yet, it queues a `LightLoadCallback` on `holder.loadCallbacks`. The confirm button checks that `lightListener` is non-null, then casts it to `LightPanelListener` and calls `listenerHelper.onLightClick()`. The old comment already admits that any other listener makes this cast throw. The `lightTool` field is typed as `LightTool`, and `LightTouchListener` comes from the image listeners package. The layout no longer fits the background model and holder as they now stand. Probably the item's thumbnail field is now `thumbPath` and the holder exposes `Holder.INSTANCE` and `callbacks`. `LightLoadCallback` now reads `BackgroundHolder.Holder.INSTANCE.items`, so the layout has to use the same singleton. Otherwise the queued callback and the layout would look at different places.

For the confirm button, I want to drop the cast completely rather than widen it with an `instanceof` check. Confirm has one job: save as-is when no light is shown, or map the light onto the image. That logic belongs in a click handler that is given the layout itself, not a helper reached through one listener type. So I construct `app.ui.edit.listeners.LightToggleClickListener` with the layout and forward the click to it. I keep the null check on `lightListener`, so a panel with no listener still does nothing. The close path already uses `LightCloseListener`, which does an `instanceof` check against `LightListener`. With both in place, neither button depends on a single concrete class.

The mapping work needs the loading dialog and the views, so `lightTool` becomes a `LoadingDialog`. I expose the binding as `lightView` and assign it right after inflation, before any wiring. That way it is set whether the list was already loaded or is filled later by the callback. The `LightTouchListener` import moves to `app.ui.editor.listeners`. `EffectsBackgroundLayout` and `StickerFragment` have similar renames, so I should keep the names consistent across them. I still need to confirm that `LightToggleClickListener` reads `lightView` and `lightTool` under these names.

Edge cases: an item with an empty `thumbPath` must still get the default `ic_default_none` key with the origin label, and keys must stay index-aligned with `items`. A test should check these points. Confirm with a listener that is not a `LightPanelListener` must not throw. An empty holder must register exactly one callback on `callbacks`, and running it must fill the list from the holder's items. An item with no thumbnail must show the default key at its position.